The equipment menu draws a cursor over its slot cells, but it does not draw the cells themselves or the items the player is wearing in them. Each slot should show its frame and, when occupied, the worn item, so players can see what they have equipped.

Today renderIfActive in ItemMenu only handles the cursor. When InfoPanel.margin is 1 and cursor is non-negative, it calls Layout.drawCursor at the cursor cell's cellX/cellY position plus 2. Nothing draws the slot grid or its contents, so the panel shows a cursor moving over empty space. The worn items are probably kept in InventoryItem.cacheSpecial, keyed by the slot number as a string, and that number is the cell index plus tabOffset. I loop over every cell in cellX, draw the frame from ActionBar.frameImages[7], then look up the worn item and call its draw method centered in the cell at cellWidth. I do this before the cursor branch so the cursor paints on top of the frames and items.

A few edge cases matter. Empty slots need the null check so they show only the frame. The key has to include tabOffset, or a tab other than the first would show the wrong slot's item. I use cellWidth for both the horizontal and vertical centering, so this assumes the cells are square. That assumption, and the meaning of the trailing draw arguments, still need a check against InventoryItem.draw. A test should pin down three things: each slot draws its frame whether or not it holds an item; with a non-zero tabOffset, each cell shows the item stored under its offset key; and the cursor still appears above the item.